The race test declares its own one-method interface just so `driveTo` can take a "has the marker been reached" condition. The standard library already has a functional type for a boolean-returning callback. The test should use that instead, so it carries less custom scaffolding and reads more plainly.

Right now `driveTo` in RaceTest takes a `BooleanCheck`, a nested interface whose only method is `done()`. Inside the `Host.waitFor` lambda it moves `manager.ballX`/`ballY` onto the marker's position and then returns `reached.done()`. Nothing in the interface is specific to the race. It is just a hand-written copy of `java.util.function.BooleanSupplier`. Callers probably pass lambdas, so switching the parameter type to `BooleanSupplier` should not change any call site. I still need to check that no caller refers to `BooleanCheck` by name.

So I import `BooleanSupplier`, change the parameter type, call `getAsBoolean()` instead of `done()`, and delete the nested interface. I considered keeping the custom interface for readability, but the parameter name `reached` already says what the check means. Behaviour stays the same: the same polling through `waitFor` and the same message text. The existing race tests still passing is the check that the swap is a pure refactor.